The PDF editor fragment has fallen out of step with the hooks its base viewer fragment now declares, for leaving or closing a document, for deciding whether a save is needed on exit, and for reacting to a screen orientation change. Its overrides no longer line up, so it probably fails to build. Even if it built, its own behaviour would not run: dismissing the annotation editor on close, answering "modified" only when annotations are enabled, and re-binding thumbnails on rotation. The fragment should hook into the current base methods again, with unchanged behaviour.

Right now the fragment overrides onLeaveDocument, isModified and onChangeScreen, each marked @Override and each calling or relying on the base version. The base hooks now appear as closeDocument, needsSaveOnExit and dialogKey. dialogKey is an odd name for an orientation handler, but it is what the base exposes, so I match it. Once the names disagree, the @Override annotations stop compiling. If those annotations were missing, the fragment's logic would silently stop being called. Other classes in the same set of edits, such as the action bars and the context menu, are being moved to renamed members too, so this is one piece of a wider rename.

The fix is to rename each override and its super call to the base name and leave the bodies alone. closeDocument still calls super first and then dismissAnnotEditor(true). needsSaveOnExit still returns annotEnabled && IPDFUpdated(). The orientation handler still calls loadThumbnails(false), shows or hides the portrait or landscape thumbnail lists, and then delegates to super. I won't keep the old names as forwarding wrappers, because nothing in the base calls them any more.

Two call sites inside the fragment also use the old names. The setup code calls onChangeScreen with the current configuration orientation just after creating thumbAdapter. The annotation toggle path checks isModified() before refreshAllPageThumbs(). Both must switch to the new names or the file won't compile. A test should check three things: closing a document dismisses the annotation editor; with annotations disabled, no save is requested even when the engine reports updates; and a rotation re-binds the thumbnail adapter for the new orientation.